Several Robolectric test classes each copy the same teardown that puts the game's static state back: music on, sound off, speed scale 1, and the temp counter at 0. The copies can drift apart as static fields are added. Every test class should get that reset from one shared place, so the next test in the JVM always starts clean.

Today WeaponShopTest and ShopTest each have an @After tearDown that sets GameState.musicOn to true, GameState.soundOn to false, GameState.speedScale to 1f and GameSettings.tempCounter to 0. The class comment says why: the game's state is static, so without this the next test in the same JVM inherits the last one's settings. The two bodies are the same today. Any new static field, though, has to be added by hand to every copy, and a missed one leaks state between tests in ways that depend on run order.

I'll move the reset into a single JUnit rule, StaticState in the gunzombie package, and have each class declare it as a public @Rule field in place of its own @After method. A rule is better than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing any inheritance. The rule must restore exactly the same four values after each test, even when the test fails. Each class then drops its GameSettings and After imports. Any other test class that carries the same teardown probably needs the same swap. A quick check is to run two tests back to back, with the first one changing a setting, and confirm the second sees the defaults.